The store-map binding gives no access to its bottom card under the name that this layout's bindings use. Code that expects a sheet container on this binding has no field to reach. Expose the existing bottom card under that name so those callers can reach it.

ChooseStoreMapBinding receives a bottomCard CardView in its constructor, alongside topCard, mapContainer, mapFragmentHolder, mapLayout and titleText, and stores each in a field. Code written against this layout's bindings probably asks for a sheetContainer, and no field carries that name. The view itself already exists, so the need is an alias, not a new view. I add a public final CardView sheetContainer and assign it from bottomCard in the constructor. It shares bottomCard's CardView type and points at the same view. The other bindings are getting the same kind of aliases, such as bottomSheet and bonusText.

I don't rename bottomCard. Existing callers probably still use that name, and keeping both fields avoids touching them. The constructor signature stays the same, so subclasses need no change. One risk is worth noting: topCard and bottomCard are both CardView, so a swapped argument would still compile and alias the wrong card. A test should check that sheetContainer is the same instance as the bottomCard passed in, not topCard.